Several helper methods in the DDL utilities carry needless local variables. A string is declared on one line and assigned on the next, a parameter is copied into a local only to be logged, and a hard-coded true is stored in a misspelled variable before being returned. Tidy these so each method states its result directly, making the code easier to read without changing any messages, return values or file handling.

In CheckObjectsHelper, handleFoundElementMismatch declares message2 and assigns it on the following line. The name says nothing about what the string holds, which is the "not found" text built from elementType, the display name, nameListA and modelNameB. I'll declare and initialise it in one statement and rename it to notFoundMessage. The name message2 is also confusing because the method already takes a parameter called message. createWarningMessage copies message into a local warning that is only passed to the logger, so I'll log message directly. The SummaryReport entry already uses message, so both paths end up with the same text.

The same kind of clutter appears in related classes. DDLUtilsHelper's readFileToString and writeStringToFile null-initialise a File and a content string before using them, so both can become single calls to FileUtils with new File(fileName) and DatabaseIO.encoding. CheckViewsHelper.checkObject stores true in "succesful" just to return it, so it can simply return true. None of this changes behaviour. Existing tests should still pass unchanged, and a check that the "not found" log text and summary entry keep the same format would catch any slip in the concatenation.